The UUID serializer is written against types that are unclear and do not match the real kotlinx.serialization and Kotlin standard library APIs. It takes odd encoder and value types, and its descriptor is built from a custom descriptor class with a "Transferring" kind. Because of this it cannot be used as a proper serializer for kotlin.uuid.Uuid. It should plug into kotlinx.serialization like any other serializer. A Uuid should be written as its string form, read back by parsing that string, and described as a string primitive named "kotlin.uuid.Uuid".

Today UuidSerializer implements an interface with an unclear name, trR11TIJS. It casts values to DYNK7uO and parses them through DYNK7uO.gu5OZZkAs.j28OjStD2N7m. Its descriptor is a PrimitiveDescriptor with DescriptorKind.Transferring. The behaviour is already right: serialize delegates to encodeUuid, which writes value.toString(), and deserialize parses decoder.decodeString(). What is wrong is the types it binds to. Nothing outside can treat this as a KSerializer for kotlin.uuid.Uuid.

I'll keep the shape of the class and rebind it to the real API. It implements KSerializer and uses Encoder and Decoder from kotlinx.serialization.encoding. The value type becomes kotlin.uuid.Uuid, parsed through Uuid.Companion.parse. The descriptor becomes a SerialDescriptor built in the static initializer with SerialDescriptorsKt.PrimitiveSerialDescriptor. Its kind is PrimitiveKind.STRING, since the wire form is a string, and the serial name stays "kotlin.uuid.Uuid". The cast in serialize stays: a non-Uuid value still throws ClassCastException. I'll update the comment to name Uuid. Malformed input now fails however Uuid.parse fails; that is probably an IllegalArgumentException, but I should check.

The same rebinding applies elsewhere. KotlinIntrinsics.throwUninitializedProperty should throw kotlin.UninitializedPropertyAccessException in place of its own exception type. Other callers of the old types probably need a look too. A test should pin the round trip: encode a Uuid, check the output is exactly its toString() form, and decode it back to an equal value. It should also check that the descriptor has serial name "kotlin.uuid.Uuid" and kind STRING.